The floating toolbar drag handler and its sibling touch listeners share three pieces of drag state on the content view. Their names say nothing about what they hold: webviewtool_y, canscroll and change. In the HTML-mode activity the same state even goes through accessors named after load progress and loading. Anyone reading the tap-versus-drag logic has to work out what each field means. The shared drag state should have names that say what it is: the last touch y, whether a finger is down, and whether a real drag happened. Behaviour must not change.

Each listener records the raw y on ACTION_DOWN, sets canscroll true and clears change. On ACTION_MOVE, while canscroll holds, it measures dy from webviewtool_y. Only a step of more than 5 px moves the views, resets the reference y and sets change. On ACTION_UP, if change is still false the gesture counts as a tap. In this toolbar listener a tap hides goback and shows the toolbar unless uiControl is 1. Then canscroll is cleared. The logic is fine; the names hide it. "canscroll" really means a touch is in progress, and "change" really means a real drag happened.

I rename the fields to lastTouchY, touchDown and dragged. I keep them as shared fields on the view rather than moving them into each listener. Several listeners on the same view read and write them, and moving them would risk changing which gesture sees which state. A pure rename keeps that coupling exactly as it is.

Every reader and writer has to move together: this listener, ContentDragTouchListener, WebToolbarDragTouchListener and WebViewBackTouchListener. Comments that mention the old names need the same update. On the HTML-mode side, the load-progress and loading accessors that really carry drag state become setLastTouchY, setTouchDown, setDragged and their getters. The listener there becomes CloseButtonTouchListener. Its constructor call sites probably need a look, along with any other code that still uses the old field names. A test should pin down the tap-versus-drag split: moves of 5 px or less leave dragged false, so the up still counts as a tap. Slow small steps still add up, because lastTouchY resets only after a real move.